When the card form is opened for a multiple-use token (for example, to switch a postpaid bill's payment method from cash to card auto-debit), the token goes straight back to the caller with an empty authentication id, so the card is never put through 3-D Secure. The multiple-use path should authenticate the token with 3-D Secure for the requested amount, then return both the token and its authentication id.

Right now the multipleUseState observer in CCFormPage calls router.onCardSubmitted as soon as the token arrives. It passes an empty string where the authentication id belongs. The single-use path already includes 3-D Secure and the amount, but the multiple-use path skips that step. So a caller such as the bill payment-method page gets a token the gateway has not authenticated. I want to chain an authentication step instead. When the multiple-use token succeeds, I load viewModel.authenticationState with a GalnorenAuthenticationRequestEntity built from it.tokenId and args().amount. A new observer on that state then hands it.tokenId and it.authenticationId to the router. Keeping this as a separate observed state means loading, error and completion handling work the same way as for the other states. The spinner shows and hides around each call, and a failure in either call goes to router.showError.

The view model probably still needs the authenticationState wired to the gateway's authentication call. I should check whether the amount passed for a billing change is something meaningful, such as zero. I also need to update the class doc comment. A test should drive the bill payment-method page from cash to card with the gateway approving. It should check that the card shows up masked and that the subscriber's stored method becomes CC. The payment-by-card test should also still check the amount the form receives.